The contact picker crashes when the adapter has no select configuration set. Binding a contact row reads the configuration's flags directly, so a missing configuration causes a null-pointer crash. A missing configuration should simply mean that the external-user label, presence and external label stay hidden. Separately, a header row that is reused after showing the starred content description keeps that description when it is no longer the starred section, so screen readers announce the wrong header.

The item-binding path of SelectContactsAdapter computes the external-user-label flag from selectConfig.showExternalUserLabel. bindContact then passes selectConfig.showPresence and selectConfig.showExternalLabel into item.bindView. None of these reads checks for null, so a null selectConfig crashes as soon as a row is bound. I want a null config to mean "show nothing extra", so I guard each field read with selectConfig != null and fall back to false. I could substitute a default config object, but that would mean guessing its defaults, and I'd rather not assume what those are. Because bindContact is public, it needs its own guards and cannot rely on the caller's check.

In the header binding, the starred branch sets a content description. The other branch only hides starredIcon, so a recycled view keeps the starred description. I clear it with setContentDescription(null). Tests should bind rows with a null selectConfig in filter modes 0 and 1 and expect no crash and no labels. They should also rebind a header view from the starred section to a non-starred one and check that the content description ends up null.